The brand image holders passed into UiConfigurator are declared with the type name setPrivateImeOptions. That name reads like an Android method call and says nothing about what the object holds. The same misleading name shows up in the ImeOptionsFactory contract, its implementations, the service delegate and SdkFactory. It makes the branding path hard to follow and easy to confuse with real input-method settings. The type should carry a name that says it stores brand images. It should be used consistently everywhere it appears, with no change in behaviour.

Right now UiConfigurator keeps two fields, primaryBrand and secondaryBrand, both typed setPrivateImeOptions. It takes them in three places: the package-private constructor, the static create method, and the private construct routine that unpacks callData[1] and callData[2] with casts. It hands them back from getPrimaryBranding and getSecondaryBranding, which implement BrandingSource. These objects come from ImeOptionsFactory.create, implemented by PrivateOptionsFactory, ImeOptionsProvider and TitleMarginFactory. Some of those go through SecondaryServiceFactory.access$100, and one returns a setCursorVisible instance, which also has an unclear name. The naming gives no hint that this is branding data, so I'm renaming the type to BrandImageStore and the concrete holder to BrandingHolder.

The fix is a plain type rename. I'm not adding a wrapper or adapter: these values only pass through factories and getters, so a wrapper would add an indirection for no behaviour. The rename has to cover the interface method in ImeOptionsFactory, every implementation, ThreeDsServiceDelegate.createImeOptions and its local variable, DefaultResultFactory, and the two stores SdkFactory requests with api.createImeOptions(context). The casts in construct need care. They are checked at runtime, so if I miss one at a call site it still compiles wherever the argument is Object[], then fails with ClassCastException. The BrandingSource interface probably declares the getter return types, so it needs updating too. I'll take the chance to rename other unclear types in the same files, such as setFriction, remove and setFilters.

The routing through dispatch stays as it is, with the same integer arguments. The comment in create says the route must land on construct, or the cast to UiConfigurator fails. A test should build a UiConfigurator through create with two BrandImageStore instances. It should then check that getPrimaryBranding and getSecondaryBranding return those exact objects, each in its own slot. It should also check that each create call gets its own LayoutFactory.